The helper methods in this API-level outline class use meaningless parameter names such as `localeArr`, `str` and `i`. That makes it hard to tell what each wrapper expects, for example a file path or a cutout mode. The parameters should carry descriptive names, with no change in behaviour.

Each static wrapper in z$$ExternalSyntheticApiModelOutline0 does one thing. It constructs a LocaleList, a FileSystemException or a FileSystemLoopException, or it assigns layoutInDisplayCutoutMode on WindowManager.LayoutParams. The parameters are called localeArr, str and i, which give no hint of their meaning. I will rename them to match the platform constructors and field: locales, file and mode. The string passed to the two exception constructors is the file the exception refers to, so file fits better than something like message. I will leave layoutParams as it is, since it is already clear.

This is a rename only. Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected, including between the three overloads named m. Nothing else needs to change. No new test is needed. The existing behaviour is worth checking, though: the exception's getFile() should return the string passed in, and the cutout mode should be stored as given.